In the swipe push list, recycled rows can show the content text of a different push when the current push has no content. Expanding a row's detail panel can also animate to the wrong height. Rows should show only their own push's content, and the panel should expand to its real wrapped height.

In bindView, pushContentTV is set only when content is non-empty. A recycled row for a push with empty content therefore keeps the text from whatever push it showed last. The fix is to clear the text in the empty case, so every bind writes the TextView. The expand path has a separate problem. It calls mAnimatedView.measure with LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout constants and not MeasureSpecs. Read as specs, they mean nonsense, so getMeasuredHeight, and with it tagetHeight, comes out wrong, most likely for text that wraps.

I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the true wrapped height. This assumes the parent has already been laid out and has a nonzero width, so that's worth checking. PushListCursorAdapter has both of the same bugs and is getting the same fixes. Its collapse end also needs to restore the height to WRAP_CONTENT. Whether this adapter's collapse path needs the same reset, I still need to look. Tests should check that a recycled row bound to empty content shows an empty pushContentTV, and that a panel with multi-line content expands to its full height.